Several test classes each carry their own copy of the same "run the main looper and sleep until a condition holds" wait loop. The copies differ in step counts, sleep lengths, total time limits and whether they assert at the end. The tests should share one waiting behaviour, so that a change to timing or looper handling happens in one place.

In RegisterTest, `until` idles the main looper first. It then loops up to 200 times, sleeping 50 ms and idling again, until the condition holds, and it never asserts. Its sibling tests import it statically from RegisterTest. FaceRegistrationTest, HousesTest, ListScreenSteps and SmartHomeTest each have their own variant: 300×50 ms, 200×50 ms with a final idle, 250×20 ms, or a 10-second deadline with 20 ms pauses. Those variants assert inside the helper. The duplication is the problem, not one bad loop.

I'm moving the loop into `launcher.Screen.until`. That package is already used here through `launcher.Host`. The helper returns whether the condition ended up true, so the asserting callers can wrap it in `assertTrue` with their own messages. RegisterTest's helper doesn't assert, so it can simply go away. RegisterTest and the two sibling tests then import `Screen.until` statically, and the `Looper` and `BooleanSupplier` imports drop out of this file. Time limits will probably all become the same, so the doc comments that give "5 s" or "15 seconds" need a look. A test should pin down that the shared helper returns false on timeout and true as soon as posted work makes the condition hold.